The YUV format methods on the live scheduler take two ints named formatType and output, and their javadoc just repeats those names. Nothing tells a caller that the second argument is the BT colour standard. The video controller is no better: it calls the same pair newFormatResId and newRenderCenterSizeResId, which suggests resource IDs and render sizes. Anyone wiring up the camera, filter output or software encoder can easily pass the wrong value. The parameters should be named for what they carry, a YUV format type and a YUV BT standard, and named the same way everywhere.

In the scheduler there are four entry points. updateYUVFormatType forwards both ints to mVideoCameraController and mYUVFrameConvertController, and to mSoftwareEncoderController only when that is non-null. The three single-target variants, updateCameraYUVFormatType, updateFilterYUVFormatType and updateEncoderYUVFormatType, each null-check their one controller before forwarding. All of them call the second argument "output", which says nothing about its meaning. In STVideoController the same pair is newFormatResId and newRenderCenterSizeResId, which reads like a resource ID and a render-size setting rather than a BT standard. The values only pass straight through to the downstream controllers, so the naming problem is purely about callers.

My fix is to rename the parameters to yuvFormatType and yuvBTStandard in all four scheduler methods and in STVideoController.updateYUVFormatType, and to update the @param tags to match. I considered introducing an enum or an int-def annotation so the compiler could catch swapped arguments. That would change every call site and the downstream controller signatures, and those still need a look before I commit to it. A consistent rename is the smallest step that makes the API readable now.

This is a source-compatible change in Java, because parameter names are not part of the signature, so callers keep compiling. Behaviour is unchanged: the same null checks and forwarding order stay as they are. Note that the combined method still calls the camera and filter controllers without a null check. I should look at the parameter names on the camera, frame-convert and encoder controllers and align them too if they differ. No new test logic is needed. A check that a format type and BT standard reach each controller unchanged, and in the right order, would confirm nothing regressed.